StateProvider in app.main.di returns an UpdateFunction type and imports Provider and Preconditions from the packages inject and checks. The rest of the DI wiring is moving to Kotlin's Function2, javax.inject.Provider and dagger.internal.Preconditions. This provider should use the same types so that its update function still matches what LoopProvider accepts.

StateProvider.provide() takes no arguments. It calls MainModule.INSTANCE.provideUpdateFunction(), passes the result through Preconditions.checkNotNull, and casts it to UpdateFunction. It imports UpdateFunction from functions, Provider from inject and Preconditions from checks. The sibling factories in the same package, such as ContentProvider, EventSubjectProvider and NavigationProvider, are being moved to javax.inject.Provider and dagger.internal.Preconditions. If this one class keeps the old types, its return type probably won't line up with what LoopProvider and the other callers expect.

I'm keeping the change to a swap of types and imports. The return type and the cast become Function2. The structure stays the same: it still calls checkNotNull and casts the result. NotificationsEffectHandlerProvider uses checkNotNullFromProvides, and I am not adopting that here, because ContentProvider, which supplies LoopProvider's init function in this package, keeps checkNotNull. LoopProvider's parameter type still needs a look to confirm it accepts Function2. A test should pin two things: provide() returns the module's function unchanged, and a null from the module fails at provide time rather than at first use.